The question cache's image-handling code uses uninformative local names, which makes it harder to read and maintain. Image bytes pulled from the image cache, or received from a download, are held in a variable called `temp` in several places, and the image-error path builds its message in a variable called `errorString1`. Please rename these so the names say what they hold. Behaviour must not change at all: cache hits, image downloads, cache writes, listener callbacks and error reporting should all work exactly as they do now. This is purely a readability cleanup before further work on this class.

Today `NewEventQuestionCache` has the same pattern in three places. It derives an image name from `questionInfoData.images.large` with `ImageUtils.getImageNameFromUrl`, asks `imageCache.getImageData` for bytes, and if the result is non-null and non-empty it marks the question as loaded and passes the bytes to `onGetQuestionImageData`. Otherwise it falls back to `getQuestionImage`. The download handler in `getQuestionImage` casts `msg.obj` to `byte[]`, stores it in `imageCache` under the image name, and forwards it. On failure it starts from a default message, overrides it with `msg.obj` when that is a String, and calls `onGetImageError`. Each of these sites calls the byte array `temp`, and the error message is `errorString1`.

Nothing is broken here. The issue is that `temp` says nothing about what the variable holds, and the "1" suffix on `errorString1` hints at a second error string that does not exist. In code that already nests anonymous handlers and loops over listener maps, readers have to trace each `temp` back to where it was assigned. I want `imageData` for the byte arrays and `errorString` for the message.

I'm doing a plain local rename rather than pulling the repeated cache-lookup-then-notify logic into a helper. That duplication is real and a helper would be the bigger win, but it would change structure and control flow across nested callbacks. I want this step to have no behavioural risk at all, so extracting a helper can come later as its own change.

The main thing to check is scoping. In the listener-dispatch block there are two sites close together: one for the current listener and one inside the loop over pending entries. If one lies inside the scope of the other's declaration, the same name would collide. Both were already `temp`, though, so the existing scoping already allows one shared name, and renaming both together keeps that true. I also still need to check that no field or enclosing local is already called `imageData` or `errorString`. A new local name could shadow it, and some later reference could then quietly pick up the wrong variable. Inside the anonymous `Handler`, `questionInfoData`, `listener` and `listenerIndex` are captured from outside, so I need to be sure the new names don't clash with anything captured there either.

Every use must move with its declaration: the null and length checks, the `imageCache.put` call, each `onGetQuestionImageData` call, and the assignment and use of the error string. The condition logic, the order of `isLoaded = true` relative to the listener null checks, the debug log calls, and the default error text all stay exactly as they are. No other files should need to change, because these are method locals.

Since behaviour must be identical, tests should pin down the existing contract rather than anything new. On a cache hit, the listener should get exactly the bytes the cache returned, at the right index, and `isLoaded` should be set. On a cache miss followed by a successful download, the bytes should be written to `imageCache` under the derived name and then forwarded. On failure, `onGetImageError` should get the default message when `msg.obj` is not a String, and the provided String when it is. A compile check alone covers most of the risk, but these tests protect the later refactor too.